The account test that edits the member profile reaches past what a real user can do. The form's fields and its save button sit below the end of the screen, and the test works around that by fetching the views straight from the activity by id, then typing into them and reading them off screen. So it can pass even when a user could never get to those fields. The test should bring each field into sight the way a user scrolls to it before reading, typing or tapping. If a field can't be brought on screen, the test should fail.

Today the profile-edit test pulls the first name, last name and telephone fields out of the activity with findViewById and R.id constants, reads the first name straight off its view, and hands the last name and telephone straight to app.type. A comment says these fields lie below the screen's end in the layout, with no scroll view. So the test reads and writes views a person could not reach. The save button goes through app.find("btnUpdateProfile"). Whether that lookup needs the view to be visible is for me to check, but I'd rather treat all four views the same way.

I'll add a small helper, reveal. It looks up the view by its id name using getIdentifier, so the test no longer depends on R.id. It calls requestRectangleOnScreen on the view's own bounds, with the immediate flag, which is what a scrolling parent answers when a user scrolls to a child. Then it settles for 200 ms and returns app.find(idName). Going back through app.find is the point. If the harness still can't see the view once it is scrolled, reveal gives null, and the following getText, type or tap fails. A missing view therefore fails the test instead of being quietly used. I picked this over plain findViewById because that lookup is the very workaround that hides the problem. It also mirrors the ForcedUpdate test, which now taps through the decor view at the real on-screen spot instead of calling the target view directly.

One edge case: if the id name is wrong, findViewById returns null and reveal throws before it asks for a scroll. That is fine for a test. The test should still check that "Alex" shows in the first name, that the new last name and telephone reach the server's billingDetails, and that no error is left over. Whether the layout needs a scroll container for this to pass still needs a look.